In the GIF pack detail screen, the banner row at the top is loaded by handing Glide the value stored as `packId`. This field holds the banner image URL, not an identifier, and the mislabel makes the code easy to misread and easy to feed the wrong value into later. Rename it so the field, the `setData` parameter and the comment in the banner binding all say plainly that this is the banner's image URL. Behaviour should not change.

Right now `GifPackDetailAdapter` keeps a private `packId` string. It is set in `setData(List<Gif>, Context, GifPack, String packId, int gifCount)` and used in only one place. When a `BannerViewHolder` is bound, the code calls `Glide.with(context).load(packId)` with a color placeholder taken from `placeholderColors`. The existing comment even says the banner is "loaded from packId, not from a gif URL." Glide is given whatever the string holds as an image source, so it only works if callers already pass a URL. The name `packId` suggests an ID, and that is the problem I want to fix.

I'll rename the field and the `setData` parameter to `bannerUrl` and update the Glide call and the comment to match. Another option would be to take the ID and build the URL inside the adapter, or to read a banner URL off `gifPack`. Both would change behaviour and need knowledge of URL formats or `GifPack` fields that I'd have to confirm first. A plain rename keeps the positional argument in the same slot, so callers of `setData` still compile untouched. I'll still look at each call site to make sure the value they pass really is a banner URL. If one passes an actual pack ID, that's a real bug to fix separately.

Nothing else in the binding changes: the placeholder index math, `centerInside`, the disk cache strategy, and `nameText` taken from `gifPack.getName()` all stay as they are. No new test is strictly needed. If there is an adapter test, it should check that the string passed to `setData` is the one handed to the banner image load.